The settings pages ("Ajustes", "Anuncios", "Bitácora") each build their own top bar, with a title and a back arrow labelled "Volver" that pops the navigation stack. These copies can drift apart in look or behaviour. The pages should share one top bar definition, so they stay consistent and a future change to the bar happens in one place.

Right now AdListScreen wraps its content in a Scaffold whose topBar is a hand-written TopAppBar. It has the title "Anuncios" and a navigation IconButton that calls navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack with the description "Volver". SettingsScreen and LogViewerScreen carry the same block with only the title changed. I'll move it into one composable, SettingsTopBar(title, navController), next to the other shared settings components such as the titled card. It takes the NavController rather than an onBack lambda. All three callers only ever pop the stack, so a lambda would just add noise at each call site.

In this screen the topBar becomes a single call, and the ArrowBack and TopAppBar imports go. Icons, Icon and IconButton stay because the Delete buttons still use them. The other two screens lose their now-unused icon and app bar imports. Behaviour should not change: same title text, same "Volver" description, same pop on tap. Existing UI tests that find nodes by title or by that description should keep passing unchanged. A quick check that tapping "Volver" returns from each page is still worth keeping.